The League activity carries small bits of redundant syntax. One suppression annotation names the same lint warning twice, and the dialog icon choice wraps a boolean in needless parentheses. Clean these up so the code reads plainly and lint and IDE warnings stop flagging them, with no change in behaviour.

In League, the load-more click listener carries @SuppressLint with "ResourceAsColor" listed twice in an array. The duplicate adds nothing, because suppression works per warning name, and it probably shows up as a redundancy warning. The alert helper picks its icon with a ternary on status, and status is wrapped in parentheses that do nothing. I'll collapse the annotation to the single-value form and drop the parentheses. Nothing else about the listener or the dialog changes. The ternary still picks R.drawable.success or R.drawable.fail, and the title, message and OK button that opens the Wi-Fi settings stay as they are.

The same cleanup is going through nearby classes: Helper's doubled SimpleDateFormat suppression, extra parentheses and casts in JSONClient, DashboardAdapter and DetailPost, and a temporary variable that gets inlined in PostFlipItem. I'll keep League consistent with those. There is nothing new to test. A build and lint run should show that ResourceAsColor is still suppressed on that listener and that the dialog still shows the right icon for each status.